ItemAdapter is written against unreadable short names (q9.j_2 for the item bound, u9.j_2.b for the default interceptor). It should use the named FastAdapter library types: IItem for items and the library's default interceptor. That way it compiles alongside the renamed ModelAdapter and stays readable.

Right now ItemAdapter bounds Item by q9.j_2 and passes u9.j_2.b, cast to (Item) -> Item?, to the ModelAdapter constructor. ModelAdapter is moving to the named API. Its bound becomes IItem, it extends AbstractAdapter, and its overrides become adapterItemCount, fastAdapter, getAdapterItem, adapterItems and the getAdapterPosition pair. So ItemAdapter's bound has to become IItem as well, or it no longer satisfies ModelAdapter's constraint. The interceptor goes to InterceptorUtil.DEFAULT, which I take to be the same identity-style default. It keeps the unchecked cast, because Model and Item are the same type here.

I keep the class open, with its empty companion object and the @Suppress annotation. Behaviour should not change. A test should build an ItemAdapter and add items. It should check that they come back unchanged from getAdapterItem and that adapterItemCount matches. Other subclasses or callers that still name j_2 probably need the same rename.